The folder rename handler is hard to read because almost every helper it calls has a name that does not match its job. The call that fetches the rename dialog to show an input error reads like it returns a page adapter. The local holding the quote-escaped name is called a pending action. Special ids really mean home-screen folders, and the refresh calls sound like they hide or refresh an apps list. Please give these clear names so the rename flow reads the way it behaves, with no change in behaviour.

Today the listener rejects names containing '[', ']' or '!' by setting an input error on whatever HomeActivity.getPageAdapter returns. Since setInputError is called on it, it is plainly the rename dialog. The quote-doubled name is stored in a local called pendingAction, while the raw name is passed to activity.setPendingAction. The two "pending action" names refer to different strings, and neither is an action. The branch is gated on isSpecialId, but the comment and the SQL show the real question: is this a home folder renamed in drag_drop_table by pname, or a drawer folder renamed in folder by id? After that come hideAppsList, triggerRefresh and refreshAppsList, which probably refresh the selected folder's icon, reload the folder lists and reload the drawer.

I am only renaming, not restructuring. Each helper name should describe its effect. The local becomes escapedName so it matches the comment about doubling quotes. The escaping, the rule on forbidden characters, the default name for empty input, both queries, the addShortcut call and the return values all stay the same. I also update the branch comment to say home and drawer folders.

These are HomeActivity members, so every caller has to move with them. ItemPopup's folder branch uses the id check, and there are probably more call sites I still need to find before it compiles. A test should pin down the unchanged behaviour. Bob's must be stored as Bob's after the escaping round-trip, a name with '!' must return false and set the error, and empty input must become the default folder name.